The phone consult test gives the fake server its own answers for the consult details. It copies a consult from the list data, then patches it to state 3 with a fixed time once the call is arranged. So it never checks that the app shows the time the doctor picked, and it would pass even if the details screen never refreshed. It also misses two things a doctor sees: the loading dialog closing after arranging, and placing the call through the privacy number the server hands out. The test should cover the real arrange-then-call path.

Right now `arrangesTheCallAndCompletesIt` pulls the first consult out of `data("smarthos.consult.one2one.phone.page")` and registers it with `answerWith("smarthos.consult.details", …)`. Before tapping 确定 on `ArrangeTimeActivity`, it changes that node to `consultStatus` "3" with a hard-coded `consultTime` and registers it again. After the tap it checks the process request's `consultId` and `consultTime` and that the arrange screen finishes. Then it goes straight to 结束咨询. Nothing checks what the details screen says afterwards. The injected time has no link to the `tvDate` value the doctor confirmed, so a wrong time in the details would go unnoticed.

What I want is for the test to use the fake server's own handling of the consult. The process request sets the arranged time, and the details reload reflects it. Then the screen can be checked for "您已安排通话在" + time + ":00开始", using the same time read from `tvDate`. Keeping `answerWith` with a hand-set time would only prove the screen shows whatever I fed it. So I am dropping both `answerWith` calls and the `ObjectNode` import. Other tests probably move the same way; the video test now keys its override by `consultId`. I still need to confirm that the server stub answers `smarthos.consult.details` for c3 with the arranged state after `phone.process`. If it does not, that support has to come with this.

Two more behaviours belong on this path. First, a loading dialog appears while the details reload, and it must close. I will assert that `ShadowDialog.getLatestDialog()` is not showing once things settle. This relies on that loading dialog being the latest dialog at that moment, which is probably true because the end-consult dialog only opens later. Second, the call itself. Tapping 电话 asks for confirmation in a popup window, not a dialog, so the 确定 tap has to go through `shadowOf(application).getLatestPopupWindow()`. That needs the `RuntimeEnvironment` import and the `shadowOf` import. After confirming, the app should send `smarthos.consult.one2one.phone.call` for c3 and dial the number from the reply. I expect `nextStarted()` to return a `tel:17100000000` intent, assuming the stub hands out that number.

The test should pin down several things. The arranged time is sent as the `tvDate` text plus ":00". The arrange screen finishes and no loading dialog is left showing. The details screen shows that same arranged time. The call request names c3, and the dial intent uses the privacy number, not the patient's own number. The existing 结束咨询 steps stay in place after all of this.